The binding factory for the relation screen still supplies TecherContract.View, but the view abstraction is moving to TecherContract.View2 across all screen contracts. Injection sites now expect View2, so the relation binding must provide that type or the dependency graph will not resolve.

Right now RelationBindingFactory implements Factory<TecherContract.View>. Its get() calls provideFromModule, which delegates to provideChecked. provideChecked wraps module.provideRelationView() in Preconditions.checkNotNull, so a null view throws NullPointerException. The same migration to a View2 type is happening in the sibling factories for Message, Log, AlarmLog, TimedTurnAlt, PersonMsgUpdate and RelationSuperior. This factory has to follow, or the graph would have one binding left on the old type.

I only change the declared type, from TecherContract.View to TecherContract.View2. That covers the Factory type argument, the return types of provideFromModule and provideChecked, and get(). The null check and its message stay exactly as they are. I could widen or cast the value inside provideChecked instead, but that would hide a mismatch. RelationModule.provideRelationView probably needs to return View2 itself; I still need to look at that, along with the consumers that inject this view. A test should show that get() returns the module's View2 instance and still throws NullPointerException when the module holds null.